The item-click handling that feeds growth treats and breeding cookies, binds the dragon whistle and opens the lineage book casts every registered item to a plain Item before comparing it with the held stack. The casts add noise and hide whether the registry entries carry the right type. Please make these checks compare against the registered items directly, without the casts, while keeping exactly the same click behaviour for all four items.

Right now useItem and useBook each call stack.m_150930_ with (Item) SolviLor.X.get() for GROWTH_TREAT, BREEDING_COOKIE, DRAGON_WHISTLE and LINEAGE_BOOK. The name m_150930_ is unclear, but it is plainly the "is this stack this item" test. The cast is only needed if the SolviLor holders hand back something less specific than Item. Dropping it here only compiles if those holders give back an Item or a subclass of it. So the real work is probably in SolviLor's registry declarations: each entry needs an Item type parameter (or its concrete item class) so that get() already returns an Item. That part still needs a look before I touch this file. Once the casts are gone, nothing else here uses Item, so that import comes out too.

I'm deliberately not restructuring anything else. The branch order stays the same. Each branch still returns its handler's answer directly, so a declining handler leaves the event uncancelled and skips the later checks, as the existing comment describes. The prosthetic subclass check and useBook's early false return also stay as they are. A test should pin down that behaviour. Right-clicking with each of the four items still reaches GrowthTreatItem.feed, BreedingCookieItem.feed, DragonWhistleItem.bind or the book path. Any other item makes useBook return false. Beyond that, a clean compile shows that the registry types line up.